The first-start agreement dialog test is supposed to give up after five seconds if the dialog never appears. Its deadline does not reliably track real time under Robolectric, so a broken dialog could leave the test spinning instead of failing. It needs a real wall-clock bound.

agreementDialogShowsOnFirstStartUntilAgreed sets up MainActivity, then loops while ShadowDialog.getLatestDialog() is null and SystemClock.uptimeMillis() is below a deadline 5000 ms ahead, sleeping 50 ms and calling idle() each pass. Under Robolectric, SystemClock is simulated. It moves only when the scheduler or looper is advanced, not when the thread sleeps. Idling probably runs pending tasks without moving that clock, so the deadline may never arrive. The loop then ends only if the dialog shows up, and a regression would probably hang the test.

The fix is to measure both the deadline and the check with System.currentTimeMillis(), which does advance during Thread.sleep. Then the SystemClock import is no longer needed. I could instead advance the simulated clock by hand each pass, but that changes what runs on the looper and couples the wait to scheduling details. The new ChapterTest's await helper already bounds its wait with System.currentTimeMillis(), so this keeps the two consistent. The test's assertions stay as they are. The point is that a missing dialog should fail within a bounded real time, not hang.